When a game card in the game list is selected, its background switches to the primary container colour, but the title and other text keep their old colour. On some themes this makes the selected card hard to read. Text on the selected card should contrast properly with its highlight, and unselected cards should stay readable too.

Right now `GameListCard` wraps its row in a `Surface`. It chooses `color` from `selected`: `primaryContainer` when selected, otherwise `surface` at 0.78 alpha. It never sets `contentColor`, so the children probably get a content colour derived from the background. With the translucent `surface.copy(alpha = 0.78f)` that derivation may not produce the matching "on" colour, which is likely why the text colour does not track the selection state. Setting colours on each `Text` inside the `Row` would duplicate the `selected` check and miss any child that reads `LocalContentColor`.

I'll set `contentColor` on the `Surface` with the same condition as `color`: `onPrimaryContainer` when selected, `onSurface` otherwise. Everything inside then inherits the right colour. The cover box paints its own `coverColor(game)` background, so this doesn't affect it. I still need to check whether any child sets an explicit text colour, since that would override this. A test should confirm that a selected card's text uses `onPrimaryContainer` and an unselected card's text uses `onSurface`.